The listeners in the app UI package are full of leftovers: unused locals and imports, and a pointless alias of the activity field. They make the simple click handlers harder to read and review. I want these cleaned up with no change in behaviour, starting with OpenDownloadsListener.

In OpenDownloadsListener.onClick, the handler dismisses the bottom sheet, opens the home page, scrolls the view with id scroll to the top and then resets the showcase keys. Along the way it copies this.activity into a local named activity and reads ShowcaseView.DEFAULT_VALUE into eventCode. Neither value is used for anything except one reset call that passes the local alias. The other reset calls already use this.activity. The ShowcaseView import exists only to serve that dead read. I am dropping both locals and the import, and passing this.activity to the OPEN_DOWNLOADS reset as well. That keeps the arguments and the order of reset calls exactly as they are, which matters because the comment says all six keys must be reset before showLeftMenuShowcase runs.

I am doing the same pass on sibling listeners: dead SplashActivity reads, redundant locals, and clearer parameter names. I am also giving a few classes clearer names, so their call sites probably need updating. I'm keeping this to a plain refactor. Tests should only confirm that the click still resets the same showcase keys before the left-menu showcase is shown.